The image loader cannot be read or maintained. It reaches Glide through short, meaningless names for the request manager entry point, the disk cache strategy, the transformations, listeners, targets and futures, and listener callbacks are overridden as single-letter methods. Some public methods are also named differently from what callers use, such as `load` with a request listener. I want the loader to use Glide's real public types and method names, with public entry points that match their callers. I also want a URL preload call with its own callback and access to the image cache directory. Loading behaviour must not change.

Right now every call into Glide in this class goes through unclear names. `kl0.j(context)` and `kl0.k(view)` produce the `ImageRequestManager`. The disk cache strategy is `i.c`. Transformations are `new x(radius)` and `new com.bumptech.glide.load.resource.bitmap.g()`. The listener type is `c72`, with callbacks `a` and `d`, and the target types are `cr2` and `lj2`, with `b` as the ready callback. The future from `submit()` is `mk0` and the GIF resource is `com.bumptech.glide.load.resource.gif.a`. Nobody can tell what caching or cropping a request gets without chasing these down. The companion classes `ImageRequestManager` and `ImageRequestBuilder` have the same problem, with overrides named `s`, `w`, `B`, `V` and `b`.

I'll map each name to the Glide type whose behaviour matches. The request manager comes from `GlideApp.with(context)` or `GlideApp.with(imageView)`. `i.c` becomes `DiskCacheStrategy.DATA`, `x` becomes `RoundedCorners`, `g` becomes `CenterCrop`, and the GIF type becomes `GifDrawable`. The listener becomes `RequestListener` with `onLoadFailed` and `onResourceReady`, and the target becomes `Target`. `SimpleTarget` with `Transition` replaces `lj2`, and `FutureTarget` replaces `mk0`. I could add thin wrapper interfaces with readable names over the unclear ones, but that leaves two vocabularies. It would also not fit the builder and manager overrides, which must use the real parent signatures.

I also want the public methods to match their callers. `LabelUrlIcon` already calls `ImageLoader.load(imageView, url, listener)` with a `ResourceLoadListener<Object>`, so `loadWithListener` becomes `load`. `loadWithResIds` becomes `loadWithPlaceholders` and `fetchInto` becomes `loadTarget`. Every other caller of the old names across the project has to be updated, and I still need to search for them. I'm adding `preloadUrl`, which wraps the existing `preload`, plus an `OnPreloadUrl` callback with `onLoaded` and `onFailed`. `LoadCallback.onSuccess` forwards to `onLoaded` and `onFailure` forwards to `onFailed`, both passing the flag through. `preload` already reports `true` in both cases, so callers distinguish outcomes by which method fires. `getGlideCacheDir` just exposes `getCacheDir()`.

The behaviour has to stay exactly as it is. The synchronous loader still waits up to `TIMEOUT_MS` and returns null on failure, interruption or timeout, and still clears the request in `finally`. Non-network URLs still load the error placeholder directly: as a bitmap in `createUrlRequest`, and as the drawable in the GIF path. The `isViewAlive` branch still picks the application context or the view exactly as before. The listener in `load` still forwards both callbacks unchanged to `mListener`. Its target still holds the view through a `WeakReference` and drops the bitmap if the view is gone.

Outside this class, `ImageRequestManager` needs `Lifecycle` and `RequestManagerTreeNode` in its constructor and the real override names: `applyDefaultRequestOptions`, `asFile`, `downloadOnly` and `setDefaultRequestOptions`. `ImageRequestBuilder` needs `Transformation` and `listener`. `LabelUrlIcon` switches to `RequestListener` and `Target`. I also need to check that `GlideApp.with` is available and returns `ImageRequestManager`. If it doesn't, none of these assignments compile.

A test should pin down that URL requests use `DiskCacheStrategy.DATA` and `PREFER_ARGB_8888`. It should check that the rounded loaders apply `RoundedCorners(radius)`, and that the cropped variant applies `CenterCrop` followed by `RoundedCorners`. It should confirm that a non-network URL yields the error placeholder as the model. For `load`, a fake listener should receive both callbacks with the same arguments, and its return value should be passed back. For `preloadUrl`, it should check that success reaches `onLoaded(true)` and failure reaches `onFailed(true)`.